The intro asset loader no longer fits the game view it fills. It still uses the old field and method names for the loading flag, the course and HUD images, the stage counter, the game state and the follow-up loading calls. The view now uses different names, so the loader either fails to build or fills fields that nothing reads. I want the loader to use the view's current names while keeping its behaviour the same: the same images, in the same order, into the same slots, with the same branch on the stage. The loading flag must still be cleared at the end.

Right now the loader's run method sets view.loading, then fills a long list of fields: introImage, plegImages (only slot 0), frontIceImage, treeImages (slot 2 first, then 0 and 1), jumpImage, snowHumpImage, the two rock and log images, snowSprite built from 50x67 frames, bgStripImage, timeBarImage, numbersImage, countdownImages, bg2Image, playersImage and flagImages. It then branches on GameView.unlocked. At 5 or below it sets GameView.state to 9 and calls loadStageAssets. Above 5 it calls loadMenuAssets. After that it fills keyImages and homeImage, and it clears loading after the IOException catch. The view now names these things differently: gameLoaded, groundImage, baseImages, coverImage, ballImages, boardImage, pointerImage, arrowImage, lampImage, ballImage, bannerImage, playerSprite, background, hudImage, digitsImage, numberDigits, altGroundImage, buttonImage, arrowImages, stage, gameState, controlButtons and pauseImage, with updateState and startResultLoading as the calls. The other loaders already use gameLoaded and frames, and ResultLoader also uses baseImages, so this class is the one left behind.

I'm fixing this by pointing each access at the view's current member and changing nothing else. I could add aliases or keep the old fields in GameView, but then every image would have two names, and the other loaders have already moved on. The mapping has to be one to one, because some new names don't match their files. ballImages holds the tree pictures, ballImage holds log.png, and numberDigits holds the go/one/two/three countdown images. I leave the resource paths alone and only change the targets, so that the painting code, which reads the view's names, gets exactly what it got before.

Ordering matters more than it looks. The comment says a missing resource stops loading at that point, so every field after it keeps its old value. If I reordered the statements, a partial load would leave a different set of fields set. So I keep numberDigits being allocated before altGroundImage loads, ballImages filling slot 2 first, and transparance.png being loaded and thrown away. baseImages is still allocated with two slots and only slot 0 filled here. The second racer's loader later writes baseImages[1] with leg.png, so leaving slot 1 null is still right.

The branch keeps its exact comparison, stage <= 5. In that case gameState becomes 9 and updateState runs. Otherwise startResultLoading runs, which probably starts the loader for the second racer's images; I need to check that. That loader itself moves gameState from 14 to 9 and calls updateState only when gameState is 14, and leaves any other state unchanged, so the two paths lead to the same next state only when gameState is 14. controlButtons and pauseImage still load after the branch, so neither call can rely on them. That was true before and the comment says so, so I keep the comment.

Besides the code, I'm updating the class comment and the branch comment so they describe the new names: the flag is gameLoaded, and the else branch loads the second racer's images rather than "menu assets." I still need to check the rest of the project for remaining uses of the old names, such as loading, unlocked, state, keyImages and homeImage, because the renames on the view side have to cover every reader.

A test should run the loader against a view with all resources present. It should check that gameLoaded is false afterwards, that baseImages has length 2 with slot 1 null, that numberDigits has four entries with go at index 0, and that controlButtons holds eight images and pauseImage is set. It should also cover both sides of the stage check: at 5, gameState becomes 9 and updateState runs, and at 6 the result-loading path runs instead. A second case with one missing resource in the middle should show that gameLoaded is still cleared and that fields after the failure keep their old values.